When ordering a new card, two requests misbehave. First, looking up a user by INN never clears the loading spinner and never shows an error if the server answers without a body, so the screen looks stuck. Second, each keystroke in the department search starts a new request, and older ones keep running. A slow earlier reply can then overwrite newer results. Each new department search should replace the one still in flight, a superseded search should not show an error, and an empty user-data response should stop the spinner and report an error.

Right now `loadUserData` turns the spinner on and only acts when the response has a body. In that case it hides the spinner and either passes the data to the view or shows the "user not found" error. A response with no body, which is typically a non-2xx code, does nothing, so the spinner spins forever. I'll add an else branch that, when a view is attached, hides the loading and shows `ErrorUtils.getMessage(new HttpException(response))`. That keeps the message formatting the same as other errors rather than writing a new string. The Javadoc on that method has to be updated to match.

The department search enqueues a fresh `Call` every time and never keeps a reference to it. The class comment says Call-based requests can't be cancelled. The shared `subscription` only covers Observable requests, and starting one cancels the Observable request still running, so putting the search there would also kill product-code or card-type loads. A separate `departmentsCall` field is simpler. Before enqueuing a new search I cancel the previous call. The Javadoc for `subscription` gets amended to mention this exception.

Cancelling a Retrofit call makes it fail through `onFailure`, so without a guard every fast keystroke would flash an error. I'll check `call.isCanceled()` there. Tests should check two things: a second search cancels the first, and no error reaches the view for the cancelled call. They should also check that a bodiless user-data response hides the spinner and shows an error. I still need to look at whether the view's detach path should cancel `departmentsCall` as well.